Two dashboard tests, transactionsListAndRecordDetail and transactionsFilteredByDates, expect the transactions list's fourth row to be on screen without scrolling. Robolectric's default screen is too short for that, so the tests fail or become fragile. They should run on a phone-tall screen so the row shows.

Right now transactionsListAndRecordDetail and transactionsFilteredByDates run under RobolectricTestRunner on its default device configuration. The transactions list they check has to show its fourth row, and on that default screen the row probably sits below the visible area. The lookup then finds nothing, or the test only passes depending on layout details. The cause is the emulated screen height, not the dashboard or the stub server data, so I don't want to change app code or the DashboardState fixtures.

I could make the tests scroll to the row before asserting. But these tests are about searchTransactions and the record detail, not scrolling, and scrolling would add its own flakiness. Setting the Robolectric screen to h760dp is simpler and matches a real phone. I'll put the Config annotation on just these two methods, so the other tests in the class keep the default. It needs an import of org.robolectric.annotation.Config. The tests should then show that the fourth row is visible and that clicking into its record detail still works.